The color banner binding sets its title and subtitle text through a project-specific helper, `app.text.TextBindingAdapter`, when standard text binding would do. The banner should fill its text views the usual data-binding way, so it no longer depends on that custom helper and behaves like other text bindings.

Today `ColorBannerBinding`, when it rebinds, parses `backgroundColor` into the container background if it is non-empty. It then calls `TextBindingAdapter.bindText` from `app.text` to put `subtitle` into `subtitleView` and `title` into `label`. Both targets are text views, since `MaterialTextView` is imported. So the stock androidx data-binding adapter, `TextViewBindingAdapter.setText`, fits here. I swap the import and both calls to it and leave the background-color logic alone. The stock setter probably skips redundant updates when the text is unchanged and treats null as empty. I still need to check that `bindText` handled null and empty values the same way. Otherwise a null subtitle could display differently.

Other generated bindings are switching between project helpers too. `AppBarBinding` now calls `setVisibleFlag` on `app.ui2.PushSelfShowHelper` instead of `BindingAdapters`. I should look for any remaining uses of `TextBindingAdapter` before dropping that import everywhere. A test should bind a banner item with a title and subtitle, then with a null subtitle, and check the text shown in each view.